The app's screens make network calls through a copy of Volley kept inside the app's own package tree. This duplicates a third-party library and makes it hard to update. The networking classes should come from the standard Android Volley library, with request behaviour unchanged.

This file, like many activities and fragments in the app, imports RequestQueue, Response, VolleyError, JsonObjectRequest and Volley from com.pelralia.peanutbaby.volley. That is an in-tree copy of the library. Switching the imports to com.android.volley keeps the class names and the API, so the call sites should compile unchanged. That holds as long as the copy was not customised. If it was, some method signature or behaviour may differ, and that still needs a look. I'd rather point every file at the upstream package than keep a wrapper or alias over the old one. That would only keep the duplicate alive.

The same import swap has to happen in every file that uses the old package. The build needs the Volley dependency declared, and the in-tree package should probably be deleted so nothing links to it by accident. A test should confirm the project compiles with no remaining references to the old package. It should also confirm that a typical JsonObjectRequest still delivers its success and error callbacks.